The styled-text builder used across many screens exposes single-letter methods a, c and d. Readers can't tell from a call site what each one does. We want them renamed to descriptive names (append a styled segment, append plain text, build the result) in every caller, including the AI history status line, with unchanged behaviour.

In updateStatusText, SharedHolder(1) is filled with TextSegment pieces and turned into the text for binding.l and binding.k. It builds the grey "生成中" label with the black count, then the clickable "失败" label with the purple "$bad >" count. Each clickable piece opens FailJobFragment. All of this goes through a(...) and d(), which say nothing about what they do. The same builder, and the related SpanBuilder, is called the same way in many other screens. So renaming only here would break compilation everywhere else. The rename is append for a, appendPlain for c and build for d, and it has to reach every call site.

This is purely a rename. Segment order, colours, click spans and the targets they open all stay the same. A test, if one is written, should check that the built CharSequence for the running and failed lines matches the concatenated labels. It should also check that the click spans still sit on the failed label and count. I still need to search the whole project for any remaining a/c/d calls, including Java callers.